The edit-info screen picks its result handling in onActivityResult by bare request codes, 666 for the shop list and 444 for address selection. Nothing ties those numbers to the screens that produce the results, so a changed or reused code silently breaks the handling. Each result branch should be tied to the activity that starts it.

Today onActivityResult checks for 666 to read the name, desc and url extras of a recommended item, and for 444 to read province_content, city_content and area_content from the address picker. The same 444 is repeated in PutActivity and EditOrginActivity for the address result, and 235 serves for two different editor screens there. Duplicated literals like this drift easily: if the site picker's code changes, every caller has to be found by grepping for a number. I want to compare against SiteSeekActivity.SELECTADDRESS and EditInfoShopActivity.REQ_SHOP_LIST, so each code lives with the screen it belongs to.

The launching side, where startActivityForResult passes 666 and 444, probably needs the same constants too. Otherwise the request and the result can still disagree. I still need to check those call sites and confirm that REQ_SHOP_LIST equals 666 and SELECTADDRESS equals 444, so that behavior stays the same. The branch bodies don't change. reqInfo.id!! still throws if the store info hasn't loaded, and I'm not touching that here. A test should confirm that a RESULT_OK with each constant reaches the right branch.